The purchase list's "activity not started" and "activity has ended" toasts pass a bare `1` as the display duration. That is unclear to anyone reading the code. The duration should be spelled out with the standard Android constant, and the toasts should behave as before.

In PurchaseFragment, the list callbacks onNoStart and onTimeOver each call T.show(mContext, message, 1). The trailing `1` is a magic number. It probably gets passed through to Toast as the duration. In Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast. Nothing at the call site says that, though, and a reader could easily take it for a count or a flag. T.show's signature still needs a look to confirm that the third argument really is the Toast duration and not something of its own.

If it is, I'll swap the literal for Toast.LENGTH_LONG in both callbacks and import android.widget.Toast. The value stays the same, so the runtime behaviour stays the same and no test needs to change. I'll keep using the T helper rather than calling Toast.makeText directly, because T is the project's own wrapper.